The news detail view has two problems. Striking through the original price wipes out the other paint flags the text already had, such as anti-aliasing, so that text can render worse. Also, a list with more screenshots than there are thumbnail slots crashes the view. The view should strike the price through without losing its other flags, and it should show only as many screenshots as it has slots.

In the constructor, right after ButterKnife.bind, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalPrice's paint. That replaces the whole flag set, so any flags the TextView had already set are dropped. I'll read the current flags and OR the strike-through bit into them. I prefer that to hard-coding the flags I expect, because it keeps whatever the view already had. The preview view has the same call and gets the same fix.

In setViewData, the loop goes up to mScreenShotsImageList.size() and calls mScreenShots.get(i). mScreenShots holds mImage1..3, so a fourth screenshot throws IndexOutOfBounds. I'll bound the loop by both sizes. Extra screenshots are then ignored, and thumbnails past the end of a short list keep the visibility they already had, as the comment says. A test should give five screenshots and check that three thumbnails load with no exception. It should also check that the price text keeps its anti-alias flag after the strike-through.